The market job tests rely on a screen-driving helper that lives inside the market quotes package. Other modules, such as the chat trader-orders test, need the same helpers: opening the started activity, waiting for text, signing in, reading list rows and closing screens. Today each test either reaches into market's quotes package or has nothing to use. The wanted outcome is one shared helper, at the app's top package, that every module's job tests use. That keeps waits and teardown consistent everywhere.

Right now WatchlistOrdersTest imports MarketScreens from com.evretra.bls.market.quotes. It uses closeAll in its @After, openStarted to get the watchlist activity and later the modify screen, waitForText to wait on "880001", "XAUUSD" and "2338.50", and texts to read the orders RecyclerView. PriceAlertsTest leans on the same class for signIn, find and idle. The new chat TraderOrdersTest needs the same operations plus rowTexts and waitFor with a condition. Having chat depend on a market test helper, or copying it, would split how tests wait and clean up.

So I am moving these helpers into a Screens class in com.evretra.bls that describes itself as what the job tests share, and pointing every test at it. For this watchlist test the change is only the import and the class name at each call. Sign-in still goes through ChatSignIn.as, the taps on cl_expand and tv_modify stay the same, and so does the Thread.sleep(600). Keeping the method names identical keeps the rename mechanical and makes the assertions read as before.

Care points: Screens.closeAll has to keep tearing down every activity the test opened, so runs on the same server don't leak screens into each other. openStarted must still return the newest started activity for the modify screen. The test should still pin the same things: the orders list is not empty and contains XAUUSD, and the modify screen shows "#90001" and "2338.50". Whatever else still imports MarketScreens probably needs the same switch before the old class can go.